The playlist manager service's load, expand and stale-check paths have picked up defensive clutter. The same null test is repeated inside a block that has already passed it, and a playlist variable is set to null even though it likely already holds null at that point. This makes the control flow harder to follow and hides which branches can actually happen. The code should read plainly, with each condition tested once, and behave exactly as it does today. The same broadcasts, status changes and current-playlist updates should happen on every path.

In the load branch, `handleIntent`-style code tests `playlist != null` and then, inside that block, tests `playlist != null` again before building the loaded intent. It sets `currentPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent and sends it through `broadcaster`. The expand branch has the same pattern: under `else if (expandedPlaylist != null)` it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded`, and then checks `expandedPlaylist != null` a second time before broadcasting `BROADCAST_PLAYLIST_EXPANDED`. The inner checks can never be false, so I will drop them and bring the bodies out one level. Nothing in those bodies changes order or content.

Two assignments also look redundant. In the expand path, `expandedPlaylist = null` runs just before the cancelled/expand decision. In the stale-check path, `playlist = null` runs after `setStatus(PlaylistStatus.STALE)`. I expect both locals are declared with null and not touched before these lines, so the assignments only restate the initial value. I still need to confirm that at each declaration site before removing them. If either variable can carry a value from an earlier step, removing the reset would change which playlist is broadcast or returned, and I would keep it.

The riskier edit is turning `else if (sourcePlaylist != null)` into a plain `else`. The cancelled branch already calls `sourcePlaylist.id` unguarded. The new `else` body calls `sourcePlaylist.id` and `sourcePlaylist.name` to build the `PlaylistExpander`. So this is only sound if `sourcePlaylist` is known to be non-null once we reach this point, probably because of an earlier early return or lookup check. I need to trace where `sourcePlaylist` is obtained. If null is possible there, the old code silently skipped expansion, and the new code would throw instead. That edge case decides whether the guard stays. I prefer collapsing the guard over adding null handling in the cancelled branch because the code already treats the source as present. What I should not do is leave the guard in one branch and not the other, because that mixed signal is the real confusion.

The companion manager class gets the same treatment. It drops the `targetPlaylist != null` test around `broadcastPlaylistExpanded`, and the `loader == null` check right after `new Playlist.PlaylistLoader(playlist)`, since a constructor result is never null. Keeping both classes aligned avoids one reading as more defensive than the other for no reason.

Tests should pin down that behaviour is unchanged. A successful load still broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id and updates `currentPlaylist`. A null load result still takes the not-loaded path. A cancelled expansion still sets `CANCELLED_EXPANDING` and broadcasts an error carrying the source id. A successful expansion still sets `EXPANDED`, broadcasts the expanded id and, when asked, saves to the expanded filename. A loader older than the max age still yields `STALE` and no playlist.